ConfirmDialogBinding maps its views using hardcoded numeric resource ids such as 2131296324. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The map should refer to the views by their named ids.

Today the static block in ConfirmDialogBinding fills sViewsWithIds with four raw integers, mapping them to slots 1 through 4. Literal ids are only valid for one particular build of the resources. If ids shift when layouts are added, the lookup at construction finds the wrong view or none at all, and nothing fails at compile time. I'll replace each literal with its R.id constant: first_button, second_button, confirm_input and confirm_message. To do that I need to import R from jp.co.raldero.android.aniutaap.

The slot numbers must stay exactly as they are, since the constructor probably indexes the mapped views by them. I'll check that each name really matches the old number. The same cleanup applies to the other bindings, such as artwork and separator. A test should inflate the confirm dialog layout, then assert that each binding field is non-null and has the expected R.id.